After a member logs in, the submit-task screen does not pick up the identity that login saved. Its project id and phone come from the wrong session, so submissions are not tied to the signed-in member. It should use the token and phone that login keeps.

When `loadIntentData` runs, it takes `App.getInstance().getComponent()` as a `UserSession` from the `data` package and reads `getProjectId()` and `getPhone()`. The login path fills a different session: the `UserSession` in the `d` package, where it sets the token and the user phone. This screen never reads those two fields, so it probably ends up with empty or stale values. I'll switch the import to `d.UserSession` and assign `projectId` from `getToken()` and `userPhone` from `getUserPhone()`. The name `projectId` is odd for a token. Renaming it, though, means touching every place that uses it, so I'll leave that for later.

I could add `getProjectId`/`getPhone` aliases on the new session instead. That would leave two names for the same state, and they could drift apart, so I'd rather read the fields login actually writes. The values taken from the intent (`taskId`, `submitType`, `memberTaskId`) stay as they are. Any other screens still importing the old session need a look. A test should sign in through the app's own login service, open this activity with the task extras, and check that the submission carries the session's token and phone.